The material dialog on the "my info" screen does not always return what it shows as ticked. If OK is pressed before the grid has drawn a row, the preset materials are lost. A tick the user cancels still comes back the next time the dialog opens. A row the user ticked can come back unticked when the grid draws it again. Pressing OK should always return exactly the boxes that are ticked, starting from the preset materials on each opening. Otherwise the saved materials silently differ from what the user saw and confirmed.

Right now xDialog_CZ adds preset ids from m_hashMaterialItemIds to m_CheckedList only inside the adapter's getView, when a row is drawn. A preset item whose row is never drawn, or an OK pressed right after the list loads, returns nothing for it. m_CheckedList is also never cleared when the dialog opens again, so a tick from a cancelled opening survives. The redraw case comes from getView calling setChecked(false) on a recycled box while the old listener is still attached. That listener reads the item from the tag, which already points at the current item. So a user-ticked, non-preset item is probably dropped from m_CheckedList, and nothing ticks it again.

I want m_CheckedList to be the single source of truth. A small helper will copy the preset items into it, and I will call it in two places: from SetData after the list is filled, and from show() after clearing the list, so each opening starts from the presets alone. With that in place, getView only mirrors the list. It detaches the listener first, then sets the box from m_CheckedList.containsKey, and attaches the new listener afterward. I prefer this to keeping the draw-time bookkeeping and patching its order, because then correctness would still depend on which rows happen to get drawn. Edge cases are a null result in SetData, which should leave things alone, and a list that is already loaded when show() runs, where the helper fills the ticks straight away.

The test should cover each case on its own. First, opening and pressing OK once the adapter has five items, before any row exists, must return the presets. Second, ticking "千足金", cancelling and reopening must not return it. Third, ticking it and calling getView again with its own row must leave it checked, and OK must then return three materials.